On the event detail screen, reloading the event (for example after returning from the sign-up form) shows the "商家信息" merchant section more than once, so duplicates pile up. After any reload the merchant section should appear exactly once, as it does on first load.

In EventDetailActivity, initLocation builds the merchant section by adding a "商家信息" title, a divider line and the store item into the location container whenever eventDetailResponse.data.location is non-null. It never clears that container first. When the detail reloads after the form comes back with RESULT_OK, initLocation probably runs again on the same container, and a second copy of the section is stacked under the first. The simplest fix is to call location.removeAllViews() at the top of initLocation. Reusing existing child views would mean tracking them across reloads. Clearing first also handles a reload where location becomes null, which should leave the container empty rather than keep a stale section.

In DiscountEventTest, after receiveResult and the wait until the button reads "我要修改", I'll idle briefly and assert that "商家信息" occurs exactly once in the screen text. That pins down the single-section behaviour after a reload.